The fragments read their Firebase Remote Config ad flags through hand-typed string keys such as "isAdsEnabled" and "isMenuAdsEnabled". They also hardcode the favorites menu id as a bare 1L in more than one place. A typo in any of these literals fails quietly: the flag reads as false and the ad hides, or navigation lands on the wrong menu. Each key and the favorites id should be defined once and referenced by name, so the screens cannot drift apart. Behaviour must stay exactly the same.

While in these fragments, small leftovers and awkward spots should be tidied too.

Right now MenuFragment's handleAds calls remoteConfig.getBoolean with the literals "isAdsEnabled" and "isMenuAdsEnabled". It hides the adView when either one is false. The same "isAdsEnabled" string is repeated in the meal, cart, recipes, menu-recipe and explore fragments, each paired with its own screen flag. The favorites card passes 1L to actionNavMenuToMenuRecipeFragment. MenuRecipeFragment separately matches 1L in its dialog-title when. Nothing links those two 1Ls, so if one changes the other silently disagrees.

I'll move the key names into Constants in utils, with IS_ADS_ENABLED_KEY plus one per screen. The favorites id becomes MainRepository.FAVORITES_ID, so it lives with the data layer that owns the menu ids. Putting it in Constants would also work, but the repository is the natural owner. The constant values have to equal the current literals exactly. Otherwise getBoolean returns false for an unknown key and the banners disappear with no error. FAVORITES_ID must stay 1L for the same reason. The recently-viewed 2L can probably get the same treatment later. For now I'm only touching favorites.

Other cleanups in the same fragments:
- setUpToolbar declares a local named activity that shadows the fragment's activity property. Renaming it to mainActivity removes the confusion.
- binding.setLifecycleOwner becomes the property form.
- The bare PreferenceManger statement in MenuRecipeFragment and the unused preferenceManger local in ExploreRecipesFragment do nothing, so they and their now-unused imports go.
- suggestedNavArgs becomes exploreRecipesArgs to match its type.
- onRecipeRemovedClickListener collapses to a single safe-call chain.
- A redundant pair of parentheses in RecipesFragment comes out.

None of this should change behaviour.

For tests, the main thing to pin down is that each Constants key string equals the key defined in Remote Config and its defaults, and that FAVORITES_ID is 1L. A unit test asserting those values would catch an accidental rename. Whatever Remote Config defaults file or console setup exists still needs a look, to confirm that the per-screen names match, including the meals key.